Across the app, the network callback methods that receive a server response all call that response parameter `rent`. This happens whatever the response actually is: a return code, a user, an account, an address list or a task list. The name suggests a rental and misleads anyone reading or debugging these handlers. That matters most in bodies like the address callback, where the response is indexed repeatedly. Each callback's response parameter should have a name that says what it holds. Behaviour must stay the same: same checks, same toasts, same broadcasts, same stored user.

Today every response callback, such as `UpLoading`, `MyAddress`, `UpdateUser` and `UserInfo` here, and `Login`, `Register`, `MyMoney`, `MyTasks` and others elsewhere, takes its response as `rent` alongside a `Son`. Each body checks that `rent` is non-null and that `son.getError()` is 0, then reads fields like `code`, `msg`, `headImg`, `sex` or `address`. The name carries no meaning and hides the type. `rent.address.get(i).address` reads especially badly.

I'll rename the parameter by what it holds. An `MRet` becomes `ret`, an `MUser` becomes `user`, an `MAccount` becomes `account`, and `MTaskList` and `MUserAddressList` become `taskList` and `addressList`. I won't use `address` for the address list. `MyAddress` already has a local `String address` that it fills from the default entry, so that name would clash. The method names themselves must stay untouched. The loaders pass them as strings ("UserInfo", "MyMoney", "MyTasks"), so the framework probably finds them by name and parameter types. A parameter rename doesn't affect that, but renaming a method would silently break a callback. I'm also not reshaping any logic. For example, I keep `UpLoading`'s nested check on `code == 1` and `MyAddress`'s early return. Folding them together could be tempting, but this change is about naming only.

Shadowing needs checking. If any of these classes has a field named `user`, `ret` or `account`, the new parameter would hide it inside the method. Every reference in the bodies is meant to be the response, so hiding is fine there. Still, I should confirm no body relied on reaching such a field unqualified. Comments that mention `rent` need updating too. The doc comment on `FrgYue.MyMoney` says "when rent is null" and "rent.msg", and it should speak of `ret`. The same rename applies across the other fragments and items that use the pattern, so the whole codebase reads the same way.

No behaviour should change, so the main proof is a clean compile and a grep that finds no `rent` left in these callbacks. A useful test would pin down that an update-user response still updates `F.mUser`, and that a user-info response still updates the name and sex labels. It should also cover address selection: the first `isDefault == 1` entry wins, and a list with none leaves the prompt showing.